The chat screen opens the image viewer through two paths: a full-gallery preview and a single-image preview. Each path builds its viewer settings and arguments with its own local types, while other callers use differently named types for the same data. Every caller of CommonDefaults.createChatArgs should use one shared viewer options type, ImageViewerOptions, and one shared arguments type. This keeps the chat code in step with the rest of the viewer code and stops near-duplicate types from drifting apart. The behaviour should stay as it is now.

Both image-opening methods in ChatMessageActions work the same way today. Each stores the message context in currentMessage. If the message is read-only, it uses no options. Otherwise it builds a MediaOptions with (true, chatViewConfig.canShare(), true, true, 48). It then asks CommonDefaults.createChatArgs for an ImageViewerArgs. The full-gallery path passes the whole list. The single-image path passes CollectionUtils.listOf(info). Finally it calls router.openImageViewer with ScreenType.INSTANCE and ActivityRequestCode.IMAGE_PREVIEW. I am moving createChatArgs to take ImageViewerOptions and return the unified arguments class. That class carries the chat id, the initial image, the gallery, the options and the sender. So this file has to drop MediaOptions and ImageViewerArgs.

I could keep MediaOptions and convert it at the call site. That would just keep a second name for the same five values alive, so I am switching both the local types and the constructor directly. The argument values stay identical, so sharing still follows canShare(). The null-for-read-only rule and the single-item gallery also stay as they are. ChatImageNavigator and ChatActionsDispatcher get the same treatment. The ImageViewerArgsFactory uses move to createChatArgs, and the PreviewOptions/PreviewArgs uses already go through it.

Router.openImageViewer now has to accept the new arguments type. Its signature, and whatever it does with the extras, still needs a look. A test should check what the new type's toBundle writes. It should hold null under "message_actions" for a read-only message, and the canShare flag inside the options otherwise. It should also check the "gallery" size (the full list versus exactly one item), "initial" as the tapped image, and "sender" as Chat.